The paged list screens track whether another page can be fetched in a flag called `mLoadMoreEndGone`. That name suggests the opposite of what it holds: it is true only when more data may follow. The flag should have a name that says what it means, so load-more logic reads correctly.

In this coupon fragment, `mLoadMoreEndGone` starts true. It is set from the response as `it.data?.size == 10`, so a full page of 10 keeps it true and any other count, such as 7, makes it false. The load-more listener calls `getData()` while it is true and otherwise calls `loadMoreEnd(false)`. The value is really "more pages may exist", but the name reads like "the load-more end view is hidden". That leads readers to flip the condition in their heads. A pure rename to `hasMorePages` fixes this without touching behaviour. I prefer that over inverting the flag, because inverting would mean rewriting every comparison and the default value, and that risks a logic slip.

The same flag, with the same meaning, appears in `OrderBackFragment`, `CouponActivity`, `GroupListActivity`, `IndexFragment`, `OrderFragment` and probably other screens. They should all be renamed together so the term stays consistent. Since nothing changes semantically, the main check is that the build still compiles. A paging test should still show that a 10-item response allows another fetch and a shorter one ends loading.